Several UI classes set view visibility with bare integer literals such as 0 and 8 instead of the named Android constants. In the elderly portfolio screen, for example, the P&L indicator and the current balance label and value are shown with setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and at least one place needs a comment to explain it. Every visibility call across these screens should read clearly by intent, and the behaviour should stay exactly the same.

In ElderlyPortfolioObserver, when investmentsData.getRoiAmount() is non-null, the observer makes three views inside totalBalanceDetail visible: pnlIndicator, currentBalanceCurrencyLabel and currentBalanceValue. It does this by passing the literal 0 to setVisibility. Nothing is broken at runtime, since 0 is the value of View.VISIBLE. The problem is readability. The same pattern of 0 and 8 appears in several other listeners, observers and deferred tasks. In one checked listener, a comment has to spell out that 8 is View.GONE.

My fix is to replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. In this file that means adding the android.view.View import. I'm choosing the constants over a small helper such as a showViews method because each call site stays a one-to-one, value-identical substitution. That keeps the risk near zero and leaves the surrounding logic alone. The setBackgroundResource call next to these lines also passes a literal 0, but there 0 means "no resource", not a visibility state. I leave it as it is rather than mapping it to a visibility constant by mistake.

The same substitution has to happen in the other classes that use literal visibility values: DeferredUiTask, PortfolioReportCheckedListener, the two holdings custom-filter listeners and TransactionHistoryObserver, each with its own View import. I should also search the project for any other setVisibility calls with literals, and check whether any use 4, which would map to View.INVISIBLE. Because the compiled values are identical, no behaviour changes. A test only needs to pin down that, with a non-null ROI amount, the three balance views report VISIBLE after the observer runs.